The word-learning view models are hard to read and maintain. Calls on LiveData fields, RxJava chains and the CompositeDisposable go through unclear single-letter methods such as `b(...)` and `a(...)` instead of the libraries' documented API. A reader cannot tell which call picks the worker thread, which picks the callback thread, and which subscribes. This code probably does not build cleanly against the standard LiveData and RxJava libraries either.

I want these view models to use the real public method names while keeping their behaviour exactly as it is today. That covers the word test, new-word learning, review and learn-complete screens.

In this word test view model, `fetchSetting` sets `loadingState` through a call named `b`. It then chains `createExamRecord` into `getExamConfig` via a flatMap, and finishes with `.b(io)`, `.a(mainThread)` and `.a(observer)`. In `onSubscribe` it hands the Disposable to `mCompositeDisposable.b`. The same shape repeats in the question fetch, `report`, `reportTestTime`, and the branch that either starts the questions or marks `mIsWaiting`. From the names alone, none of these calls says what it does. The one-letter methods are not part of the documented LiveData, RxJava or CompositeDisposable API, so I want to put the standard names back.

I can work out the mapping from the arguments and the position in each chain. The first scheduler call always takes `mSchedulerProvider.io()`, so it is `subscribeOn`. The second takes `mainThread()`, so it is `observeOn`. The final `a` takes a `ResponseObserver`, so it is `subscribe`. On the LiveData fields, `b(value)` is a write, and `newWord.a()` in the new-word view model is a read, which makes it `getValue`. `mCompositeDisposable.b(d)` adds a single disposable, so it becomes `add`.

For the LiveData writes I choose `setValue` over `postValue`. Every write inside the observers runs after `observeOn(mainThread())`, so the callbacks are already on the main thread. The entry points, such as `fetchSetting` and the start branch, are probably called from the UI as well. With `postValue`, the value would land on a later main-loop pass. That could reorder or coalesce states. For example, LOADING could be dropped if SHOW_CONTENT followed quickly. The start branch also sets `loadingState` and `questionTotal` and then calls `startQuestion()` right away. `setValue` keeps those writes synchronous and in that order, which matches the current behaviour.

A few details need care. In `report` and the other methods, `subscribeOn` and `observeOn` must keep their order and their arguments. Swapping them would move network work onto the main thread. The flatMap in `fetchSetting` still assigns `mRecordId` before `getExamConfig` runs, and I leave that untouched. The `reportTestTime` observer has an empty `onSubscribe`, and I keep its body exactly as it is. This pass is purely about naming, so no control flow, condition or state value changes anywhere. In particular, the `FZUtils.isEmpty(mQuestionList)` branch and which LoadingState each path sets stay as they are.

The same renaming has to happen in the sibling view models so the whole feature reads consistently. `NewWordLearnViewModel` needs `newWord`, `progress` and `loadingState` writes and the `newWord` read renamed. `ReviewViewModel` has a two-line chain. `LearnCompleteViewModel` has `dataList` and the HAVE_MORE/NO_MORE paging states. Further files probably carry the same pattern. I still need to check the base classes and the `ResponseObserver` type for one-letter calls, so everything builds against the real library signatures.

A test should pin the behaviour that must not move. With a scheduler provider that runs everything immediately and a mocked repository, `fetchSetting` should set `loadingState` to LOADING and then SHOW_CONTENT. It should also leave `wordTestSetting` populated and store the record id. A failing repository call should end in ERROR. Each subscription that adds its disposable should leave one more entry in `mCompositeDisposable`. The start branch should set `questionTotal` and the loading state synchronously, in the order the code writes them.